The code that reads each string entry from the shared string table is hard to follow. The flag byte, the rich-text run count, the extended-data size, and the flags saved before each character are all held in variables with generic names like `value1`, `reserve` and `value2`. Because of this, every later fix to continuation handling or the switch to wide characters means first working out again what each variable holds. The local names should describe their meaning, and the parsed output must stay exactly the same for every input.

The loop reads one string entry per row. First it reads a character count into `rows[i].span`, then a flag byte. Bit 0x08 of that byte means a two-byte rich-text run count follows. Bit 0x04 means a four-byte extended-data size follows. Bit 0x01 means the characters are two bytes wide. The loop then reads `span` characters and copies each byte into `text`. When the data switches from one-byte to two-byte characters partway through, it widens what it has read so far with `expandToUtf16`. After the text, it reads the run pairs into `spans` and skips the extended data with `advanceRecord`.

The logic works, but the names hide it. `value1` is the flag byte, and it is reassigned inside the character loop from the return value of `office_nextRecordGNumb`. That return value is probably the fresh flag byte when a continuation record starts. `reserve` is the run count. `value2` is the extended-data size. `value3` is the flag value saved before each character so that a change in width can be detected. `value4`, `value5` and `value7` are temporaries that exist only to pass a value on or copy it back into `value1`. Anyone reading this has to rebuild that mapping before they can reason about continuation records.

I will rename rather than restructure. `value1` becomes `stringFlags`, `reserve` becomes `runCount`, `value2` becomes `extSize` and `value3` becomes `previousFlags`. `value4` becomes `nextFlags`, because it carries the flags returned by the first byte of a wide character into the call for the second byte. `value5` and `value7` are assigned once and then copied straight into the flags variable, so I assign the call result to `stringFlags` directly. Pulling the flag handling into a helper or a small state object would also be reasonable. However, the loop mutates `l`, `kind`, the text buffer and the reader position together, so a plain rename keeps the change small and easy to review line against line.

The point that needs care is that every read and every `office_nextRecordGNumb` call keeps its argument order and its place in the sequence. In the wide-character branch, the second call must still receive the result of the first call, which is now `nextFlags`, and not the current `stringFlags`. The last-character test in the narrow branch still checks bits 0x08 and 0x04 of the current flags before it chooses `advanceRecord` over `office_nextRecordGNumb`. The widening block still ORs the previous flags back in with `stringFlags |= previousFlags`. The post-text checks for 0x08 and 0x04 still use the flags as they stand after the loop. `width` is still set to the run count and is cleared when extended data is skipped. The `t` assignments stay where they are.

No other part of the file depends on these locals, since they are declared inside the loop body. Fields such as `span`, `spans`, `kind`, `text` and `width` keep their names. The comment about widening stays accurate.

A test should pin down that the parsed rows are identical before and after the rename. It should cover a plain one-byte string and a two-byte string. It should also cover a string whose characters cross a continuation record and change from one-byte to two-byte there, which is the path through the widening block. Finally, it should cover a string with rich-text runs, where `spans` and `width` are filled, and a string with extended data, where the reader must finish at the same position and `width` ends at zero. The test should compare the `text`, `kind`, `span`, `width` and span pairs field by field.